Resubmitting the Giphy sticker list makes every GIF reload, even when nothing about an item has changed. The list diff should treat unchanged items as unchanged, so that GIFs already on screen stay put and unnecessary image loads and flicker are avoided.

Today GiphyDiffCallback extends h_2.f_2<GiphyData>. Its method a returns false for every pair, and its doc comment says so outright. Its method b compares only the ids. I read a as the contents check and b as the identity check. With that reading, a matching id still never counts as the same contents, so the adapter rebinds every row on each submit. Every rebind of a row that has a gif image starts a new Glide load, with the spinner and the loading thumbnail.

The fix is to compare the contents by equality, oldItem == newItem. This probably relies on GiphyData being a data class, which still needs a look. Comparing only the URL would be narrower than that. I am also moving to the DiffUtil.ItemCallback names, areContentsTheSame and areItemsTheSame, to match the adapter's move to ListAdapter. A test should check that two equal GiphyData instances count as the same contents. It should also check that items with the same id but different fields count as the same item but not the same contents.